The VIP status row currently takes a full client record and reads its registration date to build the "клиент с …" caption. The row should instead be driven by the subscription status itself, so the caption reflects when the VIP subscription started rather than when the account was registered. The VIP screens also still point at the old font field and an outdated secondary-text colour, so their typography and caption colour drift from the rest of the redesigned UI. The VIP badge, status row and support hint should use the variable font family and the current theme's secondary text colour.

At present vipStatusRow takes a ClientRecord and passes user.registeredAt to formatSubscriptionDate. When that formats to something non-null, the row builds "клиент с " plus the date with spaces replaced by non-breaking spaces. The date therefore comes from account registration, not from the VIP subscription, which is the wrong source for a row that describes VIP status. The function only reads that one field, so depending on the whole client record is more coupling than it needs. I am switching the parameter to a VipStatus and reading getSince(). The skip check, composer.g(user), still compares the argument, and recomposition now keys on the status object instead of the client record. Every caller of vipStatusRow has to pass a VipStatus from now on, so those call sites need updating. I also need to confirm that getSince() returns whatever type formatSubscriptionDate accepts, or that function's signature changes too.

The null branch stays the same: if the formatted date is null, var8 is null and only the badge is drawn. A VipStatus with no start date should still render cleanly. I want a test that pins both paths: a status with a date shows the caption with non-breaking spaces, and one without shows no caption.

The font references change in several places: the crown badge text, the block that uses fontVal14, the caption and the support hint. Each moves from VariableFonts.fontFamily to VariableFonts.variableFamily. I am doing this one field at a time instead of aliasing, because a rename that leaves the old name in place would let screens go on using it by mistake. I still need to check that variableFamily exists in VariableFonts and that fontFamily has no other users before anything is removed. The caption colour moves from ThemeColors.secondaryText to ThemeColors2.secondaryText. ThemeColors.badgeText in the crown badge stays as it is, since the badge colour is not part of this change.

Sizes, line heights and the 0.55 hint alpha all stay as they are, so any visual difference should come only from the font family and the caption colour. A screenshot or semantics test of the status row should confirm that the caption text is built from the VIP start date and not the registration date.